The listener that moves the floating action button during a bottom app bar mode change is unreadable. It calls members named a, b, m, B and w, and it reads a field it never uses, so no one can tell what happens when the button hides and shows again. The code should state its intent through meaningful names, and it should behave exactly as it does now.

Today FabTranslationListener subclasses FloatingActionButton.a_2. In its a callback it reads BottomAppBar.a0 into an unused local. It sets the button's translationX to bottomAppBar.B(targetMode), then calls m on the button with a second anonymous a_2 and true. That listener's b calls the static BottomAppBar.w on the same bar. From the neighbouring listeners, w is probably the step that decrements the running-animation counter T once an animation ends. B is probably the FAB's X offset for a given mode. a and b are the hidden and shown callbacks, and m is show. I am naming these roles directly: OnVisibilityChangedListener, onHidden, onShown, getFabTranslationX, show, and an instance dispatchAnimationEnd in place of the static w. I am also dropping the dead read of a0.

This is a rename, so behaviour must not change. The order has to stay set-translation-then-show, and the nested listener has to keep calling the end dispatch exactly once per show. Otherwise the animatingModeChangeCounter balance breaks. BottomAppBar itself needs these members exposed under the new names. The three animation listeners and MenuTranslationRunnable switch over together so no call site keeps the old names. I still need to check whether anything else references a_2, w, or a0. A test should hide the FAB during a mode change and assert three things: the translation matches getFabTranslationX(targetMode), the counter returns to zero after onShown, and the dispatch does not run twice.